In the grid view code of GridFragment, the local variable that holds each cell's speaker overlay is named audioIcon4Grid. The "4Grid" suffix is noise: everything in this block is already about the grid, and the odd digit-for-word spelling makes the touch handler and the audio-state copying harder to read and search. Please rename the variable to a plain, conventional name throughout the block, including its uses inside the anonymous touch listener. Behaviour must not change at all: same id, layout, visibility, icon states and touch handling.

The block builds one AudioIcon per grid cell. It gives the icon the id R.id.grid_item_sound, sets the fragment as callback context, and lays it out 30dp wide, aligned to the parent end, with small margins and a semitransparent black background. The icon starts GONE and is added to the GridItem RelativeLayout. It is then appended to audioIcons, if that list exists, and takes the audio state of the entry at its position. If the camera's microphone has a non-empty id, the icon becomes visible. A Live value of "No" sets the insufficient-rights state; otherwise the icon gets a touch listener that toggles pressed image states and calls onClick. All of it goes through one final local named audioIcon4Grid.

This is purely a naming problem. The suffix adds nothing, because the enclosing code already makes the grid context obvious. The mixed digit spelling is also unusual in this codebase's style and trips up anyone grepping for "audioIcon". I will rename it to audioIcon. I considered names like cellAudioIcon, but the surrounding collection is already called audioIcons, so audioIcon reads as its natural singular. That makes lines such as audioIcons.add(audioIcon) and audioIcons.get(y) read cleanly.

The main thing to check is shadowing and capture. The variable is final and is captured by the anonymous View.OnTouchListener, so every reference inside onTouch has to change too: the setImageState calls for pressed and unpressed and the onClick call. None of them can be left behind, or the code stops compiling. I also need to make sure no other local, field or parameter called audioIcon is in scope in this method or inside the listener. One would either clash or silently pick a different object. onTouch's own parameter is named view, which already shadows the outer view used for findViewById. That is unchanged by the rename, but I want to avoid adding a similar trap. The type AudioIcon differs from audioIcon only in case, and Java identifiers are case-sensitive, so AudioIcon.IconState.INSUFFICIENT_RIGHTS_STATE still resolves to the nested type and not to a member lookup on the local.

Nothing else should move. The id constant, the drawable selector chosen when audioIcons has fewer entries than cellViewsSize, the layout params, the loop that copies state, the currentPlayer and app.setVideoChannelName handling, and the adapter.notifyDataSetChanged call all stay exactly as they are. The rename is a local identifier, so no other file depends on it. I still want a quick project-wide search for "audioIcon4Grid" in case a comment or a debug string mentions it. Only names in this block are in scope for this change.

I am deliberately not touching oddities I notice along the way, such as the loop that scans every index just to find position, even though a direct get would do. Mixing behaviour changes into a rename would make the review harder and could hide a regression.

For verification, compiling is the main guard, since a missed capture inside the listener fails loudly. Beyond that, any existing UI or instrumentation test should confirm the same things as before. A grid cell whose camera has a microphone shows the R.id.grid_item_sound view. It shows the rights state when Live is "No". Touching it otherwise toggles audio and updates the adapter. A cell whose microphone has no usable id keeps the icon hidden.